The work-progress screen has three display bugs. A target address that contains a percent sign is mangled or crashes, because the address text is treated as part of the format pattern. When I open a report with no attachments after one that had them, the old report's media still shows. Pull-to-refresh on the research, operation, communication and document report lists reloads whatever page load-more last reached, not the first page, so the list is wrong after scrolling. Addresses should show literally, attachment-less reports should show no media, and refresh should always start again from page one.

Three separate faults share this screen, and I want to fix them together because each one makes the work-progress views show the wrong thing.

The address rows in the report bottom sheet build their label with String.format. The pattern is the localized R.string.Address plus "%s\t" plus targetAddressBean.getAddressAll(). The only argument is the row number, i + 1. Because the address is joined into the pattern, any '%' in user-entered address text is read as a format specifier. That either throws or eats characters. The fix is to put a second "%s" placeholder in the pattern and pass the address as an argument after the index. The visible output is the same for normal addresses. The localized Address string is still part of the pattern, so it would have the same problem if a translation ever held a '%'. That is outside this change, and I'll leave it as is.

In the media section, the branch where selectInvreport.getAttachs() is null or empty currently does nothing. mInvReportAdapter keeps whatever the last report loaded, so a report without attachments shows someone else's pictures. Clearing mInvReportAdapter.getData() in that branch drops the stale items. getData().clear() changes the backing list but does not notify the adapter on its own. I still need to check whether the code after this block calls notifyDataSetChanged or setNewData. If it doesn't, the RecyclerView could keep drawing old items until the next layout, so I may need a notify call there.

The list paging is the main bug. Each tab keeps a one-element array: requestIndexInv, requestIndexAct, requestIndexCom, requestIndexJud. Load-more pre-increments it, so starting from 1 it asks for page 2, then page 3. Refresh passes the stored value unchanged with the refresh flag set to true, and nothing ever resets it. After two load-mores, pulling to refresh asks for page 3 as if it were the first page. The list is then replaced with a middle slice of the data. The existing comment even describes refresh as never resetting the page.

I'll assign 1 inside the refresh call, for example requestIndexInv[0] = 1. That resets the counter and passes page 1 in one expression, so the next load-more asks for page 2 again. I considered resetting the index inside the presenter's success callback instead. That would spread paging state across two classes, and the activity already owns these counters. I'll also update the comment above the load-more listener so it no longer says refresh keeps the stored page. The type strings "reseach", "opeartion", "communication" and "document" must stay spelled exactly as they are, because the comment warns they have to match the other side.

On edge cases, if a refresh fails, the counter stays at 1. That is fine, because the list is expected to restart anyway. If a load-more fails after incrementing, the counter is left one page ahead. That behavior already exists and this change does not touch it. All four tabs need the same reset, or they would behave differently from each other.

Tests should cover several cases. For each tab, refreshing after several load-mores should request page 1, and the next load-more should request page 2. An address containing '%' should render literally with its index in front. Selecting a report with attachments and then one with none should leave the media list empty.